The skills add/update activity still implements its host callbacks under their old names: it returns the skills passport credential through getCredentialData and receives upload choices through onOptionSelected. The fragment-facing interfaces now name these differently, so the activity no longer matches its contracts and the build fails. It should implement the current names, with the same behaviour, so the add and update skill flows work again.

AddAndUpdateSkillsActivity reads the "skills_passport" extra with a nullable cast into credentialData and hands it to its fragment through an accessor override. It also records the upload choice (selectedOption plus the two video flags) in onOptionSelected, so that onRequestPermissionsResult can replay it after a grant. The interfaces it implements now use different method names: getSkillsPassportCredential for the credential and onUploadOptionSelected for the upload choice. The existing overrides therefore point at members that are gone. The fix is to rename the two overrides and leave their bodies as they are. I also need to update the onCreate comment so it names the new accessor. It still holds that a missing extra makes the accessor return null.

The badge activity moves the other way and now returns its credential through getCredentialData. So the skills and badge hosts probably answer to different interfaces. I should check which interface each one implements instead of making the two match. Any other callers or implementers of the old names still need a look. A test should confirm that the hosted fragment gets the same credential object, or null when the extra is missing. It should also confirm that choosing an upload option stores all three values before dispatching, so the permission replay still works.